When the device is offline, the sync of finished downloads leaves every download's state untouched. So a download whose expiry date has already passed still shows as complete and stays playable until the network comes back. The date check should still apply offline: a download past its expiry date (unless it is a TVOD rental the user holds) becomes expired. A download the server had already marked expired stays expired. The class documentation should describe the offline behaviour accurately.

Right now `recheck` declares `IOException` and calls `HttpRequester.requestDownloadInfo` before it touches `info.status`. Without a network that call throws. The exception reaches the `try` in `run`, which prints the stack trace and skips `saveDownloadInfo`. The result is that the date comparison, `expirationDate < System.currentTimeMillis() && !tvod_user`, is computed only after the request returns, so offline it never takes effect. That matches the doc comment ("Without a network the states stay as they are"), but it means a lapsed download keeps state 3.

I'll compute the date-based `expired` flag first and wrap only the request in its own try/catch inside `recheck`, so the method no longer throws. On success the flag is OR-ed with `!response.isSuccessful()`. On `IOException` I OR it with `info.status == 5` instead. Without that, a download the server had refused, with a date still in the future, would flip back to complete just because we're offline. I considered letting the exception propagate and checking the date in `run`'s catch. Keeping all the status logic in `recheck` is cleaner, though. It also lets `run` call `recheck` outside its try, so the state is saved even offline.

A test should pin down four cases:
- Offline, with a past date and status 3: the result is 5.
- Offline, with a past date and `tvod_user` true: the status stays 3.
- Offline, with a future date and status 5: the status stays 5.
- Online, with an unsuccessful response: the result is 5.

It should also confirm that `saveDownloadInfo` is called in the offline cases. The class doc needs its offline sentence updated to say only the date is checked.